The order click listener, like several other order and cart handlers, declares local variables that copy a class default such as OrderFragment.defaultValue or OrderSubmitActivity.DEFAULT_ID and then never uses them. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. I want these dead locals cleaned out, with click behaviour unchanged.

In OrderItemClickListener, each branch of the switch on kind first reads a static default into a local. Case 0 copies OrderFragment.defaultValue into defaultValue, case 1 copies it into defaultValues, and the default branch copies OrderSubmitActivity.DEFAULT_ID into defaultId. None of these locals is read afterwards. Case 0 goes on to fetch the OrderListItemData at position and build the TTPayActivity intent. Case 1 reads the order id and builds the cancel-confirm dialog. The default branch opens OrderRemarkDialogFragment with the item's remark. Deleting the declarations changes nothing observable, unless reading the static field has some side effect, such as class initialization, that the code relies on. That seems unlikely, but I should check how those fields are initialized.

The same pattern appears in OrderListObserver, ConfirmClickListener, OrderSubmitObserver and OrderDetailToggleListener, so I clean those up together. I am not removing the static fields themselves, because other code may still reference them, and that needs a search first. There is no new logic to test. Existing behaviour tests for the pay intent, cancel dialog and remark dialog should still pass, and the build should compile without the unused-variable warnings.